The audio cache service is hard to read and review because nearly every method calls its parameters by one-letter names. Some of these strings are audio keys that are downloaded and tracked. Others are cache file names used for the registry, the not-found marks and the save and load requests. The booleans are just as anonymous. The doc comments already speak of "key" and "name", but the signatures do not. I want parameter names that say what each value is, with comments that match them. Behaviour, public method signatures and broadcast contents must stay exactly as they are.

Right now almost every method in AudioCacheService takes a parameter called `s`. A few also take `b` or `n`. Two different kinds of string travel under that one name. The first is the audio key: the URI that download puts into FROM_URI, that trackDownload stores in queuedUrls, and that getCacheItem, setStatus, getCachePath and similar methods look up in the active AudioCacheMap. The second is a cache file name: it keys the static cacheMaps registry in putCache and getCache, goes after "notfound_" in the shared preferences in markNotFound and loadFromDisk, and is sent as FILENAME in broadcastLoaded, broadcastCancelled and the SAVE_CACHE handling. Since both are called `s`, a reader has to trace every call to learn which one a method wants. Mixing the two up would be an easy mistake.

The comments already draw the line. "Returns true when the key is already tracked" and "A null or empty name is ignored" use that vocabulary, so I am taking my names from them. Methods that handle audio entries get `key`. Methods that handle cache files get `fileName`. The boolean in switchToFile controls whether the previous map's items are merged, so it becomes `merge`. The flag passed to setDownloadFlag becomes `downloaded`. The progress value becomes `progress`. The FileDeleteTask callbacks take `deleted`. The statusBroadcaster listener receives the key of the item whose state changed, so its parameter becomes `key` too. That also keeps it consistent with FILE, the extra it fills.

I could go further and wrap keys and file names in small distinct types so the compiler keeps them apart. But download, getCacheItem, loadFromDisk, putCache and others are public. Changing their parameter types would force changes on every caller, and I want nothing outside this file to change. In Java, renaming a parameter has no effect on callers or on overriding, so this stays local. The two doc comments that mention the old names also need updating: "when b is set" in switchToFile and "s must not be null" in loadFromDisk. Otherwise they would point at names that no longer exist.

The places that need care are the anonymous classes. In deleteCached, the FileDeleteTask listener captures the parameter, the `cache` local and the `path` local, so the renamed `key` has to stay final for the capture to compile. In statusBroadcaster, the new parameter name should not hide a field the body relies on. The body refers to fields through AudioCacheService.this, which probably avoids any clash, but I will check that the renamed body still means the same thing. switchToFile already takes a parameter named `currentFile` that shadows the field. I am leaving that alone, since its assignment to the field depends on how it is written today.

Nothing else should move. The intent actions, the extras and their values, the preference names, the null and empty-string checks, and the order in which download creates the directory, sets the file name and reads getPath all stay exactly as they are. The second FileDeleteTask listener, the one that deletes the stream file, ignores its argument. It gets the same `deleted` name only for consistency.

Since behaviour does not change, a test should confirm that nothing changed rather than check anything new. download still returns true for a key that is already being tracked. It still returns false for a null or empty key. It still sends ALREADY_IN_CACHE with FROM_URI and TO_PATH when the file exists. putCache with a null map still removes the entry. loadFromDisk still skips a name marked not found. Broadcasts from the status listener still carry the same STATUS and FILE values. If the project compiles and its existing tests pass, that is the main evidence the rename is sound.